When a conversion entry is edited on the conversion maintenance screen, the slip screens appear to keep showing the old conversion text instead of the edited one. Slip screens look entries up through HKdnphUtil by company code and conversion code. Any change saved through the maintenance service should be visible to those lookups straight away, with no restart or wait. Otherwise users enter slips against wording that no longer applies. Related screens that look up subject names, course names and budget item names seem to have the same problem.

The maintenance service (YsrnKdhuAppService) writes HKdnph rows through update, with a create or update request, and through delete. The existing test covers create, find and delete, but only through the service's own findHKdnphInfo. Nothing checks what HKdnphUtil.getHKdnph returns after a write. My guess is that the utility keeps its own copy of entries keyed by company and conversion code. The service then changes the table without telling the utility, so slip screens see the stale row. I still need to confirm how HKdnphUtil stores its entries before choosing the exact invalidation point.

I would rather have the service's write path clear or refresh the utility's entry than remove the caching from HKdnphUtil. The slip screens probably call it often. Clearing by key on create, update and delete keeps reads cheap and follows the route every maintenance write already takes. An expiry timer would still leave a window of stale data, so I am not using one. I also need to consider a lookup that missed before the entry existed: a create must not be hidden by a remembered "not found". The same fix is needed for CodeUtil (subjects and courses) and for HYsntkUtil (budget items and units), with matching tests in their service tests.

The test should register a dummy user and use a unique company code from TestIds.unique, so runs do not collide. It creates an entry and reads it through HKdnphUtil first, so any cached copy is loaded. Then it changes kdnphnC through findHKdnphInfo and update, and asserts that HKdnphUtil now returns the new text.